Tests that share one Robolectric process leak state into each other. HTTP replies from one test can still arrive after it ends and land in the next test's app, for example an old login carrying a token the freshly reset stub server no longer knows. The calendar's static day marks also survive between tests. Each test should start as clean as a new app process, so results no longer depend on test order.

Today the base class's setup clears EventBus's defaultInstance through reflection and grants permissions, but it does nothing about network traffic or calendar state. OkGo is a process-wide singleton. Calls that are still running or queued in its OkHttp dispatcher, or replies already posted to its delivery handler, outlive the test and deliver into whatever app the next test builds. The calendar's mark data is static too. Two VideoTest cases work around this by calling Utils.saveMarkData(null) themselves after login, and that only protects those two tests.

I'll move the mark reset into the common setup, next to the EventBus reset, so it applies to every test, and I'll drop the per-test calls. For the network I'll add an @After method that cancels everything in the dispatcher and removes all callbacks and messages from OkGo's delivery handler. Cancelling alone isn't enough: a reply that has already been posted to the handler would still run. Clearing the handler alone isn't enough either: a call still running could post afterwards.

Tests that relied on a reply arriving "eventually" need a closer look. In VideoTest the tapped day's slots can be overwritten by a late reply, so it should wait until the dispatcher has no running or queued calls before tapping. A test should pin down that no stale reply reaches the next test.